On the mediation splash screen, MainActivity can be opened twice. When a splash ad renders and the user closes it, the close opens MainActivity. The fallback timer is still pending, though, and if it fires later it opens MainActivity again. This stacks a duplicate main screen and can cut off an ad the user is still watching. The fix should make the app leave the splash page exactly once, whichever path triggers it: timeout, load failure, render failure or ad close. Once an ad is showing, the fallback timeout should no longer interrupt it.

Today `startDismissDialogCountdown` creates a fresh `Handler` on the main looper and posts a delayed runnable that nothing ever cancels. The runnable only navigates if `hasRedirected` is false. The load-failure and render-failure paths share that flag. `onSplashAdClose` neither checks nor sets it: it unconditionally starts MainActivity and calls `finish()`. So after an ad closes, the still-pending timer sees `hasRedirected` as false and launches MainActivity a second time. The timer can also fire while the ad is still on screen. That navigates away in the middle of the ad, and the later close navigates once more.

I'm fixing both problems. First, `onSplashAdClose` joins the same one-shot guard: it navigates only if `hasRedirected` is false, and sets the flag when it does. I'll update the field's doc comment to say the guard covers the close as well. Second, once `onSplashRenderSuccess` fires, the ad owns the exit, so the timeout should be cancelled rather than merely out-raced. To make it cancellable, I'll post the countdown on the existing `mHandler` instead of a throwaway handler. Then I can call `mHandler.removeCallbacksAndMessages(null)` from render success. I'm relying on the timer being the only thing posted on `mHandler`. That needs a check across the rest of the class, because clearing with null would also drop any other pending work. I'm keeping the flag check in the runnable, because the other failure paths still depend on it. I'll also update the countdown's comment.

Edge cases: if render success arrives after the timer has already fired, `hasRedirected` is already true and the close does nothing, which is correct. If the close fires twice, the second one is a no-op. A test should pin down several things. It should check that render success followed by close yields exactly one MainActivity start, even after advancing the looper past the timeout. It should check that the timeout still navigates when nothing renders. And it should check that a failure followed by the timeout navigates only once.